Java code that uses these Kotlin helpers (the TrainingPlanUtils object, ValidPlanCache, MessageFilter, TrainingPlanEventBus, and the copy helpers on Stage) has to reach them through INSTANCE or Companion, which is clumsy. Java callers should be able to call them as plain static methods, the way they would call a Java utility class.

At present mergeFields, pairsToMap and secondsToMillis sit on the TrainingPlanUtils object as ordinary members. Kotlin compiles these to instance methods on the singleton, so a Java caller has to write TrainingPlanUtils.INSTANCE.mergeFields(...). The same applies to refreshAsync, shouldNotify, post, and Stage's companion copyWithDays. Java also has no named or default arguments and cannot call copy conveniently on data classes, which is probably why copy helpers like copyWithDays exist. Another such helper for TrainingPlan's stages would fit with them.

I'll mark each of these functions @JvmStatic. That makes each a real static method, and Kotlin call sites keep working unchanged. I prefer this to moving the functions to top-level declarations, which would change their Kotlin names and the class name Java sees. Java callers in files I haven't touched still need a look so they can drop INSTANCE/Companion. A test should call the static forms from Java and check the results, for example that secondsToMillis clamps negative input to 0.